The sequence helpers do not work as they stand. `emptySequence()` hands back an object cast to `Sequence` that probably is not one, and the flattening helper calls a method on `TransformingSequence` that does not seem to exist. Both should return working Kotlin sequences so callers can build and iterate them.

Right now `emptySequence()` takes `EmptyIterable.INSTANCE` and casts it to `Sequence`. If that object does not implement `kotlin.sequences.Sequence`, the cast fails at runtime, or the compiler rejects it. Kotlin's own `kotlin.sequences.SequencesKt.emptySequence()` already gives a proper empty sequence, so delegating to it is simpler than making `EmptyIterable` implement `Sequence`. I need the fully qualified name because this class is also called `SequencesKt`. The flattening helper `a` short-circuits when the receiver is a `TransformingSequence` and calls `.a(transform)` on it. That class's flatten-style overload is probably called `iterator` and takes the transform, so the call should use that name. The `FlatteningSequence` fallback with `IdentityFunction.INSTANCE` stays as it is.

The helper classes it relies on, such as `IdentityFunction` and `ValueProvider`, now exist in Kotlin function form. It still needs checking whether `TransformingSequence.iterator(Function1)` returns a `Sequence` and not an `Iterator`, since the result is cast to `Sequence`. Tests should check that `emptySequence()` iterates with no elements. They should also check that flattening a `TransformingSequence` and flattening a plain sequence give the same items.